After sorting collected hosts, the code that seeks back to the previously saved host is hard to read. Its comment calls the thing being reset "the filter" when it is really the saved host. The loop variable is named `host`, so the comparison reads `host.host`. Tidy this so the seek logic explains itself, with no change in behaviour.

In `CollectedLoadTask`, after `sortHosts(mode)`, if `collected.savedHost` is set, the code resets `lastPosition` to 0 and walks `collected.hosts`. For each entry it compares the entry's `host` field to `savedHost`. On a match it stores the position in `AppConstants.highlightedRow` and breaks. The comment says that if the host is absent, `lastPosition` ends equal to `hosts.size()`, which fits a counter incremented per entry. The comment then says "the filter is cleared", but the thing cleared so the next load doesn't seek again is the saved host, so I'm correcting that wording.

The loop variable is named `host` and is a `CollectedHost`, so the test reads `host.host.equals(...)`, which invites confusion. Renaming it to `item` makes `item.host` plainly the entry's host field. This is a pure rename plus a comment fix. Loop bounds, the break, and how `lastPosition` advances stay as they are, so no new test is needed. Existing seek behaviour, found or absent, should still pass.